The devices tree code for Data Domain folders, and several neighbouring device and wizard classes, is full of explicit casts that no longer do anything. Values taken from typed iterators, from the Data Domain priority map, from the icon array and from Gt value and object lists are already the right type. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the collections are typed. Please clean these up so that the code reads cleanly and compiles without those warnings. Behaviour must not change in any way.

The Data Domain folder class iterates a `TreeSet<String>` through an `Iterator<String>`, yet it still casts every `it.next()` to `String`. It also looks up `EnterpriseRootFolderNode.dataDomainSystemsPriority` and casts the result to `Integer`. It indexes `DDomainUtil.treeDDFolderIcons` and casts the element to `String`. And it casts the result of `getSingleValueForAttr("device access information")` to `GtValue`. These casts probably date from before the collections and accessors were generic. Since the iterator is declared with a type parameter, that cast certainly adds nothing. The others only add nothing if the map's value type, the array's element type and the accessor's return type are already `Integer`, `String` and `GtValue`. I still need to confirm that with the compiler.

The aim is to remove noise, not to change logic. Removing a cast that matches the static type leaves the bytecode semantics the same, because no conversion or check was doing useful work. I will not rewrite the surrounding patterns. Examples are the `new Integer(7)` defaults, the `containsKey` followed by `get`, and the unboxing through `intValue()`. Changing those, for instance to `getOrDefault`, is a different refactor and could shift behaviour, so I leave them as they are.

There are edge cases to keep in mind, even though none of them changes. In the two places that do `dataDomainSystemsPriority.get(name).intValue()`, the cast had wrapped only the `get` call, and dropping it keeps the null behaviour exactly the same. A null priority stored under a present key would still throw, just as it did before. The priority is still used directly as an index into `treeDDFolderIcons`. As the comment says, it must lie within that array, and nothing here adds a bound check. The null check on the device access value, `if (val == null) continue;`, stays as it is.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. `DevicesNWDataDomainNode` casts the same priority map lookup. `DevicesNWCloudBoostNode` casts `res.objectAt(0)` and `getSingleValueForAttr`. `DevicesNWNASDeviceFolder` casts `GtValueList.get` and the object list `get`. `DevicesNWNewDeviceWizardAction` casts `attr.getValueList().get(...)` and `Iterator<GtValue>.next()`. `VMwareProxyReDeplConfigurationResults` casts `result.get(0)` to `GtObject`.

Each of these only compiles cleanly if the list or accessor already returns the element type. So I must build after each batch, and keep any cast where the declared type turns out to be raw or wider. In the wizard's compound condition, `ver < 9010 && ... || ((ver < 9100) && ...)`, I must take care that removing the casts and their parentheses does not move any grouping. Only the parentheses that belong to a cast may go.

No new behaviour needs a test, so the check is compilation plus regression. The build should still succeed, with fewer redundant-cast warnings than before. The Data Domain folder should still show systems in sorted order with the same priorities and icons. A system missing from the priority map should still default to 7. Devices with no access information should still be skipped. The wizard should still drop the ProtectPoint, CloudBoost and CloudTier radio entries under the same version conditions.